The view-binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a recognisable API and makes the bindings hard to read and maintain. Each of these lookups should use the standard view-binding child lookup, with no change in behaviour.

Right now FragmentVikingPartsBinding's bind method, like the other bindings, fetches each child with k_2.n(rootView, id), casting the result unless the field is a plain View. If the result is null it breaks out of the missingId block. The helper's name says nothing about what it does, and it sits in a package that doesn't obviously own it. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding normally uses, so I'll swap the import and every call over to it. This only works if it matches k_2.n's behaviour, returning null for a missing id, and that still needs a check. The null checks, the missingId flow and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException before the null check.

This has to be done consistently across all the binding classes that import k_2. Other files probably also depend on k_2 and still need a look. I also have to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, check that rvPics and the other fields are non-null, and check that a layout missing an id still reports a missing view.